The toplist data source doesn't compile against the Apollo client and coroutines APIs. Its fetch return type uses a `FlowSource` wrapper rather than a plain Kotlin coroutines flow, and the fetch-policy helpers aren't resolved from the Apollo normalized-cache library. It should build and return a standard flow of Apollo responses.

`ToplistDataSource.fetch` currently declares `FlowSource<ApolloResponse<AndroidTopListQuery.Data2>>` and relies on `FetchPolicy`, `fetchPolicy` and `doNotStore` being reachable without explicit imports. The body chains Apollo calls on `apolloClient.query(...)`, and Apollo's extensions produce a kotlinx `Flow`. So the unclear `FlowSource` alias is probably just mismatched. The fix is to import `FetchPolicy`, `doNotStore` and `fetchPolicy` from Apollo's normalized-cache package plus `kotlinx.coroutines.flow.Flow`, and return `Flow<...>`.

The override has to match `SearchResultsFetcher`, so that interface switches to `Flow` in step. Other repositories and stores moving off `FlowSource` probably follow the same pattern. The package for `FetchPolicy` is worth a second check. The network module imports it from `com.apollographql.cache.normalized`, while here I'd use `com.apollographql.apollo.cache.normalized`. Those are different packages, but the override only has to match `SearchResultsFetcher`, which also imports `FetchPolicy` from `com.apollographql.apollo.cache.normalized`, so the override signature lines up. A test should call fetch with a chosen policy and collect the flow, checking that it emits the toplist response.